The image gallery code still carries names left over from a news-list app. The static list of parsed images in LoadImages is called latest_news_list. Several locals describe news headings when they hold thumbnail nodes. ExpandView has a field named exactly like its type, ImageUrlVO, and OffLineImgsExpandView stores a file path in a field called actress_name. These names mislead anyone reading or testing the code. Rename them so each one says what it holds, and keep the behaviour unchanged. The tests that set up the shared list should follow the new name.

LoadImages keeps a public static ArrayList<ImageUrlVO> that parseXml overwrites on every parse. ExpandView reads it by position in onCreate and when a swipe moves to a neighbouring entry. Its name, latest_news_list, together with news_list_parser in parseXml and news_headingNL in ParseXML, describes a news feed, but the data is thumbnail and original image URLs. The field name ImageUrlVO in ExpandView shadows its own class name, so a reader cannot easily tell field access from type use. OffLineImgsExpandView's actress_name holds an absolute file path, so image_path fits. targetDirector is simply a typo for targetDirectory.

I am renaming only; I am not restructuring anything. The adapter still comes from ParseXML.image_urlStrings, and the comment there keeps saying it is not built from the list. The swipe bounds stay as they are: forward moves while position < size() - 1, and backward stops at position 0. The Log.d tag and message in parseXml still say "News" and "news_listview". Those are runtime strings, so I leave them alone rather than change log output in a rename. The doc comments that mention the field need the new name, or they go stale.

Because the static field is public, every reference has to move together. That includes ExpandViewTest, which fills LoadImages.latest_news_list directly before building ExpandView. Its tests should assign image_list instead and keep asserting the same things. A download whose name points outside external storage returns null and creates no file. Saving still behaves the same for a missing original, an entry with an empty original URL, and a page that is not an image. Those tests staying green is the check that this is a pure rename.